With an Engravium greatsword, a riptide spin with any spirit stone except orange shows no spin effect at all. Only the orange stone should swap in the fire dash; other stones should keep the vanilla trident riptide look. The shockwave particle also starts fading too early instead of over its final ten ticks.

The renderer mixins cancel the stock riptide and spin-attack layers for any greatsword holder during an auto spin. They only submit the fire_dash texture when the behaviour is OrangeSpiritStoneBehavior (or the stone value is 2). So a green stone gets a cancelled vanilla effect and nothing drawn in its place. I'll move the cancel inside the orange branch in each mixin so it runs only when the replacement is actually submitted. In ShockwaveParticle, fadeOut computes alpha from raw age, so it is already well under full opacity the first time it runs. Offsetting by ten makes the fade cover the last ten ticks. The second quad also calls rotateY on lockedRotation, which mutates the shared quaternion, so it should rotate a copy.

The tests should pin these down. For the green stone, the spin has to yield the vanilla trident_riptide texture, and orange still yields fire_dash. For the shockwave, the alpha right after the tick past age 10 should be 0.9 within a small tolerance, which is tighter than just "below 1". The existing checks that it dies and leaves the particle engine stay as they are.